In WalletFragment, the transactions observer names its lambda parameter `convertWalletObject`. The value is simply one page of transaction results, so the name misleads anyone reading the paging logic. It should get a clear name, with the observer behaving exactly as it does now.

The observer on `viewModel.transactions` gets one page of transactions. From it, it saves `next` into `transactionUrl`. It clears `transactionSection` when `previous` is null or empty, because that means the first page, for example the reload after a coupon. It then adds one `ItemWalletAddTransaction` per entry in `results`. The parameter name `convertWalletObject` says nothing about what the value is. The comment above already talks about pages and first pages, so `page` matches the code's own wording.

This is a pure rename inside the lambda: three uses plus the parameter. No logic moves, and the first-page clear condition stays `isNullOrEmpty()` on `previous`. Several other files get similar renames to names that say what the thing is, such as `page`, `fragment`, `activity`, `sectionIndex` and `questionIndex`. That probably makes this one a consistency pass. No behaviour changes, so existing tests should still pass. At most, a test could confirm that a page with an empty `previous` still replaces the rows rather than appending to them.